The upload and download progress classes have names that mislead. The upload body's content-type string is stored in a field called `name`, so it reads like a file name rather than a media type. The download-side wrapper around a response body is called `ProgressRequestBody`, which points readers to the wrong side of the HTTP exchange. The percent math uses a hex literal, 0x64, where plain 100 is meant. I want these names and literals to say what they are, with no change in behaviour.

Today `FileRequestBody` takes a `String name` and passes it straight to `MediaType.parse` in `contentType()`. That makes the field the content type, not a name, so I am renaming the field and constructor parameter to `mediaType`. The `ProgressPost` runnable computes the percent as `(long)0x64 * bytesRead / max(total, 1)`. I am writing that as `100L * ...`, which keeps the long arithmetic, so large files cannot overflow. The divide-by-zero guard stays. In `writeTo` the stream variable `fis` becomes `input`. The 0x800 buffer, the main-looper handler and the post-per-block reporting stay as they are. The first post still reports 0, and a final post after the loop still reports the full length, so `onDone` still fires exactly once.

I am renaming rather than adding a second constructor. The positional signature is unchanged (file, string, callback), so callers compile as-is. Any code that reads `.name` directly needs a look, though. On the download side, `ProgressRequestBody` becomes `ProgressResponseBody`. That means updating `NetworkModule`'s interceptor, and `ProgressSource`'s field and constructor, where `progressRequest` becomes `body`. It probably touches other references too. A test should confirm that percent values for a known file length are unchanged, including a zero-length file, and that `contentType()` still parses the string passed in.